There is no coverage for handing over the host role when the host shares a screen into a meeting they are already hosting. The host starts a meeting and another member joins. The host then goes back and starts screen sharing through the share-meeting screen, confirms that they want to continue into the meeting, picks that member as the next host and continues. The picked member should become host. This flow needs to be pinned down so that a broken hand-over is caught in that path too, not only on the leave-from-detail path.

The JoinMeetingTest class already covers joining by number, the preview, and joining to share the screen, where it checks that the share flag is set. Nothing yet checks the case where the user sharing is the current host of a running meeting. In that case the app asks whether to continue into the meeting and offers a member picker to hand over the host. MeetingDetailTest is getting a matching test for leaving from the detail page, so I want the share entry covered the same way.

I'll start a meeting with SdkHarness.startMeeting and sign up a second Participant, "李四". That participant joins using the meeting id the SDK reports. I wait until the interact member list holds more than one entry, because the picker would otherwise be empty. Then I go back to home, open the share screen via joinScreen(R.id.share_meeting) and tap btn_start. I wait for the continue_2_enter_meeting text in the dialog and confirm it. Next I tap ll_username, choose "李四" on the next activity, and check that the dialog now shows the name before tapping the cntiu text.

I'm reusing the harness helpers rather than driving the SDK directly, so the test goes through the same UI a user would. The assertion I care about is on the other side: li must receive jniOnHostChange with its own memUuid and true, and its current state must report host. Waiting for the event before reading state avoids racing the server. The new imports are Participant and SdkHarness.